When PayPal initialization fails, either in starting the engine or in fetching device data, the caller never hears back: the init call just hangs and the exit is not tracked. Separately, destroying the activity from an earlier init clears the engine even after a newer init with a different client token has set one up. Failures should return a "false" result with a clear error code and message, and only the latest init should be able to clear the engine.

At present, `startPayPalEngine` gets a `PayPalResultCallback` whose `onPayPalFailure` and `onPayPalGetDeviceDataFailure` are empty, so the only path that answers `resultCallback` is `onPayPalGetDeviceDataSuccess`. Any failure leaves the caller waiting forever. I'll have both failure callbacks build an error message that includes the exception and answer through `sendResultCustom` with "false". The codes differ so callers can tell the cases apart: "initError" for an engine failure and "deviceDataError" for a device-data failure. Each also calls `PayPalUtil.exitInitPaypalMethodTrack` with the same values, so the exit tracking matches the success path. The tokenize success callback stays empty, and I'll update the comment to match.

The lifecycle observer clears the engine whenever its own activity is destroyed. If a newer init with a different token has already installed a fresh engine, that destroy wipes it out. I'll guard the clear with `TextUtils.equals(clientToken, preClientToken)`, which also handles nulls. This assumes `preClientToken` holds the token of the most recent init, and I still need to confirm it is updated on every init. The observer should still unregister itself either way. Tests should check that each failure callback returns "false" with the right code, and that destroying an older activity after a newer init with a different token leaves the engine in place.